`ASTPrimarySuperExpression.deepEqualsWithComments` ignores comments: it returns true for any other `ASTPrimarySuperExpression`, even when the two nodes carry different comments. A method with "WithComments" in its name should compare comments, so comparisons that rely on it can report false matches today.

Right now `deepEqualsWithComments(Object o, boolean forceSameOrder)` only does an `instanceof ASTPrimarySuperExpression` check. Its javadoc even says comments are not compared. The node has no child nodes or attributes that a deep comparison would need to walk, so the only thing beyond type that can differ is the comments. The class already has an `equalsWithComments(Object o)` override just below, so the simplest fix is for `deepEqualsWithComments` to delegate to it. I'd rather reuse that than write a second comment comparison. I still need to confirm that `equalsWithComments` really compares the comment lists and does not just check the type. The javadoc for that method should also say it compares comments.

`forceSameOrder` doesn't matter here, because there are no child collections to order. A test should build two super-expression nodes with different comments and check that `deepEqualsWithComments` returns false. It should also check that two nodes with identical comments still return true, and that any other object type returns false.